Messages such as QueryGranterGrantsResponse that use a custom protobuf KotlinxSerializer are meant to delegate to the plugin-generated serializer. Today that delegation does not reach the generated one, so encoding and decoding through the custom serializer breaks. They should share the generated schema and work again.

Each KotlinxSerializer object sets its delegator to `serializer()` (or `Type.serializer()`) and copies `delegator.descriptor`. The class is annotated `@Serializable(with = ...KotlinxSerializer::class)`, so `serializer()` resolves to that custom object rather than to the plugin-generated serializer. The delegator then points back at the object still being initialised, and reading its descriptor during that init probably gives an uninitialised value or a failure. The comment about sharing the delegator's descriptor so both paths report one schema cannot hold while this is true.

I'll mark each such class `@KeepGeneratedSerializer` and point the delegator at `generatedSerializer()`. Hand-writing descriptors would duplicate the field layout and let it drift. The same pattern appears across many message classes, including empty ones like Module and MsgVoteResponse and internal serializers, so all of them need the fix. The annotation may need an opt-in or a newer kotlinx.serialization, which I still need to check in the build. Tests should check that the descriptor is non-null with the expected serial name, and that a round trip keeps every field.